Every Robolectric test class that runs under AppTestRunner repeats the same setup: installing the Android keystore provider and pointing AppPreferences at the "dornenor_3_prefs" shared preferences. The test environment should handle this itself, so test classes stay short and new tests cannot forget it.

Today each test class, including AuthViewModelTest, HomeViewModelTest, MineViewModelTest, ViewClickHandlerTest and several activity and dialog tests, has a companion @BeforeClass that calls AndroidKeyStoreProvider.install() and a @Before that sets AppPreferences.prefs from RuntimeEnvironment.getApplication() with "dornenor_3_prefs" and MODE_PRIVATE. These copies are identical. A class that leaves them out probably fails as soon as it touches preferences or the keystore. All of these classes already share @RunWith(AppTestRunner::class), so I want the runner, or the test application it sets up, to do this work once. I am not adding a shared base class, because the classes are already bound together through the runner.

The timing of each step has to stay as it is. The provider install currently happens once per class, so the shared version must be idempotent or run once per JVM. Robolectric creates a fresh application for every test, so the prefs must still be bound per test, to that test's application, under the same file name. After this I delete the setup blocks and trim the imports they leave unused. I keep RuntimeEnvironment or AppPreferences imports where test bodies still use them, as in AccelerationFeedbackActivityTest. The existing tests, now without their own setup, should pass unchanged, which shows that preferences and the keystore are ready before each test.